The loading indicators for account fines are crossed. Running loadSettings toggles the cards loading state, and the operation that updates the settings timestamp and reloads favorites toggles the settings loading state. Each operation should raise and clear its own indicator, so the UI shows the right spinner.

In AccountFinesViewModel there are two coroutines built the same way. Each sets a loading flag at the start, calls settingsRepository, reloads favorites through cardsRepository on success, and clears the flag from invokeOnCompletion. The pairing is reversed. The block that calls settingsRepository.updateTimestamp sets settingsLoading and finishes through onSettingsLoadFinished. loadSettings, which calls deleteById, sets cardsLoading and finishes through onCardsLoadFinished. Both blocks set a flag and clear one from the same pair. So nothing stays stuck, but the wrong indicator shows while each runs.

The fix is to swap the flag and the matching completion callback in both places. Each block must still raise one flag and clear that same flag. Swapping only the raise, or only the clear, would leave one flag set forever. Clearing from invokeOnCompletion stays as it is, so the flag still drops on exceptions and cancellation. Tests should pin that loadSettings sets and then clears settingsLoading while leaving cardsLoading alone, that the timestamp path does the reverse, and that each flag is cleared when its job is cancelled.